When the server can't be reached while adding a card, the network error appears but the submit button stays disabled. The user has to leave the screen to try again. An error while the door list loads at startup, before anything is submitted, should also just show the message and not fail. Every network error should leave the form usable so the submit can be retried.

In the handler, the cases 20095 to 20098 are the network, submit, IO and URL errors. Each one calls mWaitDialog.dismiss() and shows its toast. The submit path disables mSubmitView before the request goes out. Its comment says only the failure branches of 341 and 342 turn the button back on, so any of the four network errors leaves the button disabled. The same codes probably also come back from the door-list request made at startup. At that point no wait dialog has been shown, so mWaitDialog may be null and the unconditional dismiss would probably throw.

The fix is the same in all four cases: dismiss the dialog only if it is not null, then re-enable mSubmitView before the toast. Re-enabling it for the startup request does no harm, because at that point the button was never disabled. I'm keeping the per-case structure rather than merging the cases, since each one shows its own message. The comment by setEnabled(false) needs updating so it lists the network errors as well. A test should stop the server, click submit, and also open a fresh screen so its door-list load fails. It should then wait for both toasts, check that the latest toast reads str_error_network, and assert that the submit button is enabled again.